The contacts search holder still types its search list as the old GridRecyclerView from the tasks package. Other screens are moving to the shared RecyclerListView in com.mimezo.ui.Components. Contacts search should take and expose that same list type, so it can receive the list the rest of the code now builds.

Today SearchViews in the contacts3 package keeps a public final GridRecyclerView searchListView, and its constructor takes one. It also keeps a SearchEmptyView and a ContactSearchAdapter. The settings search holder, the debug menu views, the session view provider and several other holders are all switching their list fields to com.mimezo.ui.Components.RecyclerListView. If this class stays on GridRecyclerView, whatever builds the contacts search list probably hands it a RecyclerListView and fails to compile. Code that reads searchListView would also see the old type.

The fix is to swap the import and change both the field type and the constructor parameter. The other two fields and the assignment order stay the same. Keeping GridRecyclerView here and casting at the call site would leave this holder out of step with every other holder, so I won't do that. Everywhere that creates or reads contacts SearchViews still needs a look, to confirm it passes and expects RecyclerListView. A compile over those callers is the real check. Beyond that, a test should confirm the holder keeps the exact list, empty view and adapter instances it was given.